When the server cannot be reached or fails while the password dialog is checking the old password or saving the new one, the user is told the old password is wrong or the new one is invalid. That sends people off retyping correct passwords when the real issue is a server failure. The actual error should be shown instead, and the misleading message should not appear on top of it. Separately, reopening the dialog seems to build a fresh ownerless dialog every time while leaving old ones around. The dialog should belong to the given frame and be reused.

Right now `hasPermission()` wraps the server call in a try block. On an `RMIException` it only prints the stack trace and falls through to `return false`. `changePassword` does the same for any `Exception`: it prints a line and returns false. Every caller (the OK button, the Enter handlers on the fields, and the later block around line 277) treats false as a user mistake. It shows `newPWError` or `oldPWError` and clears the fields. A server failure and a wrong password therefore look identical to the user, which is the problem.

I don't want to change the boolean contract, because every call site relies on it. I'll add a `serverFailed` field instead. `hasPermission()` resets it to false at the start and sets it in its catch. The catch in `changePassword` also sets it. Both catches show the exception text in a `JOptionPane` error message, using the existing `error` string as the title. Each `else` that currently shows `oldPWError` or `newPWError` becomes `else if(!serverFailed)`, so the wrong-password message appears only when the server really answered no. Throwing a checked exception up to the callers would be cleaner in theory. It would mean restructuring all the duplicated listener branches, though, and this keeps them intact.

The reset sits only in `hasPermission()`, not in `changePassword`. I think that is enough, because as far as I can tell `changePassword` is reached only after `hasPermission()` has returned true in the same pass, so the flag is fresh. That ordering is worth confirming at each call site. When the server fails, the field-clearing that sits inside those else blocks no longer runs. That seems right to me: the user typed nothing wrong and can simply press OK again once the server is back.

The dialog setup has a second bug. In the branch where `dialog == null || dialog.getOwner() != frame`, the code sets `frame=null` and then constructs `new JDialog(frame,true)`. The dialog never gets the caller's frame as owner, so the owner check fails on every later call and a new modal dialog is built each time. The old one is never disposed. I'll drop the null assignment so the owner really is `frame`. I'll also dispose the previous dialog before replacing it. Adding the panel to the new content pane should detach it from the old parent on its own, but disposing frees the native resources.

A smaller cleanup: the help-text check does an assignment inside the condition (`text = DibEisa.m_HilfeSys.get("passwortinfo")`) and then assigns the same value again in the body. I'll make the condition a plain null check and leave the body assignment as the single one. The behaviour stays the same. The odd `println` about the key "neuvar" is left as it is.

For tests, I'd simulate an `RMIException` from the permission check. Exactly one error dialog with the exception text should appear, `oldPWError` should not, and the fields should stay filled. A failing `changePassword` should likewise suppress `newPWError`. A genuinely wrong old password after a failed attempt must still show `oldPWError`, which proves the flag is reset. Finally, calling the dialog twice with the same frame should reuse one dialog whose owner is that frame.